Formatting an address with the default local style gives the wrong result. The address category's default style is named LOCAL, the same name the name category uses. Because styles appear to be resolved by style name alone, asking for the address layout for a US or Japanese locale can return a personal-name format instead of an address format. Address formatting should resolve to the right address layout for each country: the city/state/postcode layout for the US and the Japanese layout for Japan. Name formatting should go on behaving as it does today.

The embedded FORMAT_DATA sets both the NAME and ADDR defaults to style LOCAL. Each category then has LOCAL style entries: the name ones chosen by language and country for family-first or given-first order, the address ones by country for ADDR_JP, ADDR_GB, ADDR_POSTCODE_CITY, or the catch-all ADDR_CITY_STATE_POSTCODE. The style lookup seems to key on the style name only and ignore the category. So when the caller takes the ADDR default style and asks for the format code of that style under a locale, the NAME entries with the same name can win. For Locale.US that would be NAME_GIVEN_FIRST, not an address format.

One fix is to make the lookup take the category into account. That means changing the lookup's signature and probably its callers and the XML parsing, which I would still need to check. The smaller fix is in the data: give the address styles their own name, LOCAL_ADDR, on the ADDR default and on all four ADDR style entries. I'll add a comment saying that style names must be unique across categories, because lookup goes by name. The NAME entries keep LOCAL, so name formatting does not change. I still need to search for any code or other data that refers to the ADDR style by the literal LOCAL. Anything that does would now resolve to name formats and would need updating.

The new test should take the style from getDefaultSetting("ADDR").getDefaultStyle() rather than hard-coding the name. It should then check that getStyleFormatCode returns ADDR_CITY_STATE_POSTCODE for Locale.US and ADDR_JP for Locale.JAPAN. Japan matters because it also matches a NAME family-first entry, so it shows the two categories no longer collide. The US case covers the fallback entry that has no country filter.